The helper in DateTimeUtils that turns a UTC time-stamp string into a Date is called formatDate, though it parses rather than formats. Readers of the update-check code and its tests are misled. The name should say what the method does, and all callers should follow.

DateTimeUtils.formatDate takes a pattern and a string and returns a Date, or null when the string is null or does not parse. That is parsing, so the name reads backwards, most visibly in DataManager.shouldUpdate and in the DataManagerTest case that checks shouldUpdate. I am renaming it to parseDate rather than keeping the old name as a deprecated alias. The body stays the same, and a second name for one operation would only keep the confusion alive. Every call site has to move with the rename: the stored-date lookup in shouldUpdate and both assertions in the test. Any other users should fail to compile until they are updated, and I still need to check whether there are others.

While I'm in DataManager, I'm tidying nearby things. I'm dropping the screen-name prefixes in the Javadoc, such as "Beats:" and "Settings:", along with the section banner. I'm also removing the redundant cast on mGson.fromJson in read. None of this changes behaviour. The test should keep pinning down two cases: the same lastUpdated does not trigger an update, and a later date does.